The animation broadcast to every player in the target's world builds a packet buffer up front that is never sent. That wastes an allocation on each call and makes the code misleading. Every recipient should still get its own correctly written packet, with no leftover buffer.

Right now sendAnimationToAll fills a class_2540 named buf with the target's UUID, entity id and animation name before the loop. It never uses it. Inside the loop over target.method_51469().method_18456() it builds a fresh copy with the same three fields and sends that. So the outer buffer is allocated and written on every call and then discarded. Reading the code, it also looks as if one buffer is meant to be shared.

I could drop the per-player copy and reuse the outer buffer. But the doc comment says each recipient gets a separately written buffer. Sending one buffer to several players probably risks it being consumed or released after the first send. So I keep the per-player construction and delete the unused outer buffer, naming the loop's buffer buf.

The field order stays UUID, int, string, matching what the client reads. A test should check that each player in the world receives a packet that decodes to those values.